The comments on `fireChangeEvent` in the IFC entity classes are wrong. They warn that a listener which adds or removes listeners while being notified causes a `ConcurrentModificationException`. In fact the notification loop already iterates over a copy of the listener set. Callers reading these comments avoid a pattern that works, so the documentation should describe the real behaviour consistently across every entity.

Each `fireChangeEvent` checks `listeners` for null and then loops over `new ArrayList<>(listeners)`. In this file the loop is an old-style `for` whose update clause calls `current.ifcModelObjectChange(this)` after `iterator.next()` assigns `current`. Because the iterator belongs to the snapshot and not to the `HashSet`, a callback that changes the set cannot make it fail fast. The comments above these loops, in all three implementations here, still describe the old hazard. The code is right and only the text is stale. So I am rewriting the comments rather than touching the loops.

I keep "in HashSet order", because the copy is taken in the set's iteration order. I also keep "called exactly once per change". A consequence worth knowing is that the snapshot fixes the audience for the current event. A listener added during the callback is probably not notified until the next change. One removed during the callback still receives this event.

The same stale wording appears in many sibling entity interfaces, and each needs matching text. I should search the project for remaining mentions of `ConcurrentModificationException` near `fireChangeEvent` to catch any that are left. A test should register a listener that removes itself and adds another during its callback. It should then assert that no exception is thrown and that each originally registered listener is called once.